The small-ticket React Native bridge module no longer matches the rest of the app and needs to compile and behave correctly again. The event bus type it injects has changed, the Dagger component builder uses a different setter, and the print templates no longer produce raw byte arrays. Its RxJava usage also relies on short, unclear names. The teardown check on the auto-print subscription looks inverted compared with other presenters, so the subscription is probably never released on host destroy. Printing text and summary reports, and auto-print events, must keep working.

Right now the module injects an `RxBus`, builds its component through `DaggerSmallTicketComponent.builder().initialize(...)`, and keeps its subscriptions in a field of type `rx.e.b`. In `initialize` it creates that holder, adds a subscription to `mRxBus.observe(AutoPrintEvent.class)` through `.a(new rx.a.b<AutoPrintEvent>() {...})`, and in `onHostDestroy` it calls `b_()` only when `b()` returns true. The two print methods build a `byte[]` from `PrintTextTemplate` and `PrintSummaryReportTemplate` and pass it to `mBluetoothPrinterServiceProxy.printData`.

The surrounding code has moved on. The summary report template's `build()` now returns a `PrintDatas` built with `addReset`, `addAlignLeft` and helpers on `PrintTextTemplate`, so assigning its result to a `byte[]` no longer compiles. The text template probably changed the same way. Other classes such as `IndexBundlePresenter` and `WebViewFragment` now use the readable RxJava API: `CompositeSubscription`, `Action1`, `Subscription`, `Schedulers`, `subscribe`, `isUnsubscribed` and `unsubscribe`. The event bus type this module should inject is `EventBus`, and the generated component builder probably exposes `setAppComponent` rather than `initialize`. I still need to check the component definition to be sure.

The teardown is the most serious point. In `IndexBundlePresenter` the same check reads `!subscription.b()` before `b_()`, and it maps to `!isUnsubscribed()` then `unsubscribe()`. Here the negation is missing, so the module only unsubscribes a subscription that is already unsubscribed. In practice the auto-print subscription probably outlives the React host and keeps calling into a dead module. With clear names the intent is plain: unsubscribe when `!mCompositeSubscription.isUnsubscribed()`. That fixes the bug without extra bookkeeping.

I'll convert the module to the named API rather than keep the short aliases. The aliases are unclear, and they hid exactly this inverted condition. `CompositeSubscription` with `add` and `subscribe(new Action1<AutoPrintEvent>())` matches what the neighbouring classes now do. For the print paths, I'll hold the template result as `PrintDatas` and pass it straight to `printData`. Flattening it back to bytes would throw away whatever structure the printer service now expects. I need to confirm that `PrinterServiceClient.printData` takes a `PrintDatas` overload, or change it to do so. I'll keep the field name `mRxBus` so the rest of the class and the injection stay untouched.

Edge cases to keep. `mCompositeSubscription` can still be null if `onHostDestroy` runs before `initialize`, so the null guard stays. A JSON parse error still leaves the promise unresolved, as the comment says, and only one print promise is held. The summary template tolerates a null `content` array, so an empty report still prints the title, station name, header and footer. The teardown order of subscription, then printer client, then dialog stays as the comment describes.

A test should check three things. First, after `onHostDestroy` the composite subscription reports itself unsubscribed, and posting an `AutoPrintEvent` afterwards no longer reaches the module. Second, both print entry points hand a `PrintDatas` to the printer client. Third, for a summary report that data begins with a reset, centres the title and station name, and then switches to left alignment. A module constructed without an `AppComponentProvider` base context should also still build without injecting anything.